The login functional test can fail or behave unpredictably when it runs alongside other functional tests. The phone number it registers and requests a verification code for probably collides with state left by other tests on the shared mock server. It should pass reliably regardless of test order.

The test types "13800000002" into et_phone, taps btn_identify, waits for the "验证码已发送" toast, and checks that server.code returns a six-digit code for that number before waiting for the countdown text "59S". The server is shared across the suite. Another test probably uses the same number, so its earlier code request or account state can leak into this one. That could trigger a resend limit or an unexpected code.

Rather than adding reset logic to the mock server, I'll give this test its own number, "13800000003", both in the input and in the server.code lookup, so the two always match. I still need to check that nothing else in the suite already uses "…0003". Separately, FunctionsFTest's restart-to-LoginF check needs a short pause and an idle after restart, so that LoginF is on top before the assertion runs. The test should pin down that a fresh number gets a six-digit code and starts the countdown.